When someone opens a PDF with the app from outside and hits the paywall in the standalone viewer, the subscription screen is wrong in two ways. It shows the plan and layout meant for the splash-to-home flow rather than the intent flow's own configuration. Closing it sends the user to Home instead of back to the PDF they were reading. The paywall should follow the intent flow's remote settings, including its close-button delay, and closing it should return the user to the viewer.

Right now SplashSubscriptionActivity builds its PaywallConfig from only two remote blocks. ONBOARDING reads splashOnboardingPaywall, and every other source, SPLASH_IAP_INTENT_FLOW included, reads splashHomePaywall with a null plan type. The close delay follows the same two-way split. navigateNext always calls startDocsActivity("splash screen"), which goes to a pending reminder's destination or else Home. That suits the splash, but not a screen the open-with viewer launched on top of itself.

I plan to add a third branch for SPLASH_IAP_INTENT_FLOW. It reads intentPaywall2's screenHighlightedPlanNew, screenPlanType and layoutVariant, plus its screenXButtonDelaySec, so this screen matches what the other paywalls already do for the intent flow. For navigation I'll key on the "from_splash" extra instead of on the source. Splash launches keep going through startDocsActivity, and anything else just finishes, which drops the user back on the caller. Keying on the extra rather than on the source seems right to me: what matters is whether a splash is waiting behind this screen. A purchase still ends in navigateNext, so the same rule covers it.

The test should drive the real entry point. I'll call PdfViewerPaywallCallback(viewer, 0) with layout 1 from an OutPdfViewerActivity and check that the next started activity is SplashSubscriptionActivity. Then I launch it with that intent and check the selected plan is PlanType.MONTH, which is probably the intent block's default. After idling past the close delay I tap binding.icon and assert the activity is finishing, that nothing else was started, and that the user is still not premium.